Logging in to the account screen still sends the username and password to the server over plain HTTP, in the query string of a GET. The server now accepts logins only over HTTPS, so login and the my-apps page must go over HTTPS.

Today `SCMyAppsActivity` builds an `HttpGet` to `auth.ashx` on `App.serverHostName` with the credentials in the URL. The my-apps WebView also loads a plain `http` URL. `Requester` only registers an `http` socket factory, because the platform's legacy `org.apache.http.conn.ssl` classes hide the library's own SSL factory. Only the C2DM receiver already talks HTTPS, through `c2dmServerHostName`.

I'll generalise that name to `secureServerHostName`, which means renaming the string resource too, and point both auth and my-apps at it. Auth becomes a form-encoded POST, so `sendRequest` has to take `HttpUriRequest`. For `https` I'll register a small layered factory. It wraps the platform's default SSL sockets and turns on HTTPS endpoint identification, since the library's factory can't be used.

`C2DMReceiver` reads the host when its class loads, so tests must set it first. `C2DMReceiverTest` drops its trust-store system properties, so trust for the stub certificate probably needs shared setup; that still needs a look. I'll also log the swallowed `IOException` in the receiver.

`PreviewerTest` should start the stub's HTTPS listener and assert that the my-apps URL starts with `https://` on the secure host.